Copying a RatioParameter with createCopy leaves the copy tied to the original. Both objects share one lanes set and one ratioDataList, so editing lanes on either shows up on both. A copy should have its own lanes, holding the same lanes as the source, and no ratio data carried over.

Right now createCopy relies on clone(), resets the id to 0, and calls setLanes(getLanes()). That passes back the same Set instance. The ratioDataList field is copied by reference through the shallow clone, so both objects also point at one list. The comment says as much. Once the copy is saved as a new row, adding or removing a lane on either object quietly changes the other. Any ratio data in the shared list also still belongs to the source parameter.

The fix is to give the copy a fresh HashSet built from getLanes(). The Lane objects stay shared, since they are entities the copy should still point to; only the set holding them is new. I also give the copy a new, empty ArrayList for ratioDataList. I don't copy the data over, because that data belongs to the original. I need to check that HashSet and ArrayList are imported, and I'll update the comment to match. A test should pin down three things: changing the copy's lanes leaves the source's lanes as they were, the copy has id 0, and the copy's ratioDataList is empty and is a different list from the source's.